This record class checks its primary-key object through a call that no longer matches the key's API. That breaks the build, or key-only changes go undetected. A key change alone must still count as a modification, so updates rewrite the whole row under the new key.

Right now `isModified()` returns `super.isModified()` or `dataId.hasChanges()`. The update path and the update-with-new-key path each call `markAllChanged()` when `dataId.hasChanges()` is true, so a changed key writes every column. The key object probably reports its dirty state through `getModified()` and resets it with `setModified`, and `hasChanges()` no longer belongs to that contract. I want every key check in this class to use `getModified()`, and the logic around it should stay as it is.

The change is purely a rename. I am not adding a wrapper or renaming the key method back, because the other record classes need the same treatment and should end up consistent. In the new-key update, the check deliberately reads `this.dataId`, not the argument, and that stays. The same sweep probably needs a look in the sibling record classes, for any remaining `hasChanges()` calls.

A test should pin down three things. Setting only the key makes `isModified()` true. Such an update binds all columns. With the key unchanged, only the flagged columns are written.